The licence flow has no payment screen that can be driven from the session model. The Java-side screen entry points need a payment section they can call with that model, so the payment step shows a visible, testable titled area in the licence gate.

In this file, each screen is a small composable that the Java-facing wrapper class calls with a fixed changed value of 0. DiagnosticsPromptUi is the most recent example. Nothing here accepts a SessionViewModel yet, so the wrapper has nothing to call for a payment section. I am adding a composable that takes the session model and follows the same delegation pattern. For now it renders only a MessageBlock with the payment title string, no body text, and the test tag "payment-section". I am not folding this into the licence host card. That card already shows trial status, errors and the refresh action, and the payment area is a separate spot that its own facade entry point should reach.

For now the view model parameter is accepted but not read. That keeps the signature stable for the wrapper and for the licence screens that call through it. The file needs to import app.account.SessionViewModel. I also need to confirm that the screens_payment_title string resource exists. A test should render the section and assert that a node tagged "payment-section" shows the payment title text.